The edit hub's undo/redo history is only exercised with a single rotate, so its harder cases go untested. The blur tool can return a picture identical to the step it was given when applied without changes. When that happens, undoing that repeat and then making a different edit must leave the earlier blurred step intact: one more undo should bring back exactly that picture. The hub's end-to-end test should cover rotate and blur together, including this duplicate-step case and tools further down the list, so history bugs show up before users lose edits.

Today the hub test opens the picture, clicks the second entry of `toolList` by taking `getChildAt(1)`, checks that the started intent targets `PsRotateActivity`, builds that editor, rotates, applies, and feeds the result back with `receiveResult`. After that it checks the width flips from 40 to 20, exercises undo and redo once, and saves. That covers one step and one editor. It says nothing about how the history behaves when an editor's result is the same bitmap object the hub passed in, or when a new edit truncates a redo branch.

The case I care about is blur. Applying it with the level untouched probably hands back the very bitmap it received, so the history gets two neighbouring entries that are the same instance. If I undo the second and then rotate, the hub has to drop the redo tail. If that pruning frees or removes bitmaps by identity, it could take out the first blur step along with the discarded duplicate. Whether the hub recycles or compares bitmaps when it trims history still needs a look, but the test should pin the behaviour down either way. After the rotate the width must be 40 again, and one undo must show the very same `Bitmap` I captured after the first blur. I want `assertSame` here, not a pixel comparison, because identity is what a wrongly shared or freed step would break.

To drive several tools without repeating the open/apply/receive dance, I'll pull it into a small generic helper. It takes the hub, the adapter position, the expected editor class, and a `Consumer` that does the work inside the editor. Rotate becomes a one-line method reference. Blur moves `blurSeekBar` to 50 and fires `onStopTrackingTouch` through the shadow listener, since setting progress alone probably doesn't trigger the blur. The no-op blur passes an empty lambda. The helper still asserts the started component's class name, so a tool list reordering fails loudly instead of silently opening the wrong editor.

Position 9 is the blur tool. `getChildAt` only sees laid-out children, and that entry may sit off-screen in Robolectric's layout. So the helper scrolls to the position, idles the looper, and uses `findViewHolderForAdapterPosition` to reach `qib_item`. It also idles after `setup()` so the editor has finished loading its picture before the work runs. I keep the existing asserts on the rotate, undo and redo steps unchanged so the original coverage remains, and rename the test to mention blur.

There are edge cases around ordering. The second blur has to come after the redo, so the history is at its tip. The undo that follows must land on the first blur, not the rotated state. And the final rotate has to start from the 20-wide blurred picture, which is why width 40 is the right expectation afterwards. The existing save at the end still runs after all this, so a corrupted or freed bitmap in history would likely also surface there.

Alongside this, other editor tests are being tightened too: crop dimensions, mosaic size, sharpening through the adjust screen, the filter screen's undo/redo/compare controls being off when opened from the hub, and palette strokes in the draw screen. The filter screen itself gains disabled undo/redo buttons until it has steps and shows `tvHand` only when it owns the picture. For this file, the test itself is the whole change: it should fail if the hub ever loses or replaces the earlier blur step when a duplicate is discarded.